This activity fails to compile. The SDK's callback interface MPOSControllerCallback now lives in com.dralero.xysmpos, and Caller and ISO8583Utile now sit under com.rennemex.kdbib.mobile instead of the merchantedition path. The file should build against the current package layout so the card-payment flow works again.

This file still imports MPOSControllerCallback from com.dralero.lefumpos, and Caller and ISO8583Utile from com.rennemex.merchantedition.kdbib.mobile. The reader SDK has renamed its package to xysmpos, and the http facade and iso8583 utilities have moved into com.rennemex.kdbib.mobile. So these three imports no longer resolve. No logic is wrong. Only the references are stale. The same move touches many other screens and client-core classes, and I'm updating all of them to the same new paths.

I'll change just those three imports. MeA and the ui classes such as UIMoneyBean, UIPayerActivity and UIRzSwipCardOne stay under merchantedition. Other files still import from that tree too, so I won't assume a wholesale package rename. A wildcard import or a type alias would hide which package actually owns each class, so I'm avoiding both. The real check is that the module compiles cleanly and that swipe callbacks still arrive through the renamed interface. I should also grep for any leftover lefumpos references in files I haven't opened yet.